Two tests in VoiceLockScreenTest check too little. After a PIN is saved, the test confirms the stored value but not that the PIN screen closes. The "like us" test checks only the Play page address, not that a view intent is launched. Both behaviours should be pinned down so that a regression fails the tests.

Today the PIN-saving test types "4821" into the field, clicks btn_save, and checks that the prefs hold "4821" under "alternative_password". It never checks what happens to the screen afterwards, so a change that leaves the PIN screen open after a save would still pass. I want to assert that the activity finishes once the save goes through, using pin.isFinishing(). This fits the existing pattern better than inspecting started activities, because closing is the only visible outcome of a save.

The like-us test pulls the next started activity from shadowOf(app) and compares only its data string with Globals.accountLink. The intent could carry the right link but the wrong action, and the test would still pass. I am going to hold the intent in a local variable, assert that its action is Intent.ACTION_VIEW, then check the data string as before. The branch with Google Play missing and its toast text stays as it is. Intent may not be imported yet, since the test does not yet refer to Intent.ACTION_VIEW; I still need to confirm that import and assertTrue.